In the horse race, the horse that visibly crosses the line first is sometimes not the one that gets paid as winner, and the same goes for second. Over the final stretch, the horses should finish on screen in the same first and second order that checkwin pays, so players can trust what they see.

During the last 50 ticks, from timer reaching the earlier phase up to 250, each horseNx gets a fixed step of (horseNfinal - horseNrun) / 50 added every tick. Integer division drops the remainder, so a horse can end up to 49 px short of horseNfinal - 665. Two horses whose finals differ by less than that, such as one at 1000 or more and one in 950–999, can therefore swap places on screen even though checkwin pays them in the other order. Accumulating steps cannot fix this, because the rounding error is always there.

Instead, I compute x directly each tick as a straight line from run - 665 to final - 665, using (249 - timer) / 50 as the remaining fraction. On the last tick (timer 249) x lands exactly on final - 665. This relies on x still being run - 665 when the phase starts, which the comment asserts. The test runs 100 races and checks that the horse paid first is strictly ahead of every other horse, and that the horse paid second is ahead of all the rest.